The app module does not compile against the CameraX, ExoPlayer and Firestore libraries it actually ships with. The shared runnable that dispatches small UI tasks by type number has some branches that reach into internal classes and fields of those libraries: a CameraX callback, an ExoPlayer UI call, a Firestore overlay-table migration and the Firestore stream-open handling. The published libraries do not expose any of these. The dispatcher should build cleanly while keeping every app-level task exactly as it is (splash, search bar, pay cart, leaderboard and the rest). The library-specific work should remain available outside this class.

Today j0 picks its action from `a` and casts `target` to whatever type that branch expects, so a mismatch throws ClassCastException. Most branches are app code: clearing the airport flag on Splash, switching the search bar to its view flipper and posting a follow-up after 2500 ms, showing the no-CVV flow on ZomatoPayV3CartFragment, and the LeaderBoardFragment height logic. Four branches do something different. Branch 0 calls `e()` on an `o1`. Branch 5 calls `i(2)` on an ExoPlayer `ui.t`. Branch 6 runs the CREATE TABLE and index statements for `document_overlays` on a Firestore `local.x0` database. Branch 7 logs "Stream is open", sets the Firestore stream state to Open, calls `m.e()` and, when `a_5` is null, schedules the idle timeout through `j1(stream, 8)`. Each of these depends on members the served libraries do not expose, and those members are why the file fails to compile. The imports of Firestore's `Stream` and `Logger` exist only for branch 7.

I move those four branches, unchanged, into their own runnable in the same package. I don't patch each call site to some public API because the internals have no public equivalent. Keeping the bodies word-for-word also preserves the ordering in branch 7: the state becomes Open and `m.e()` runs before the timeout is scheduled. The two Firestore imports become unused here, so they go. The search-bar branch posts `androidx.room.s(activity, 1)`, and that class is also one the served Room library lacks. I point it at the app-side runnable that replaces it, `UiActionRunnable`, with the same arguments. The d1 dispatcher needs the same treatment for its Room, ExoPlayer and AsyncQueue branches, and d0 for its outlines.

The main edge case is any remaining construction of `j0` with type 0, 5, 6 or 7. Once those branches are gone, such a runnable falls through the `when` and probably does nothing at all, with no exception. I still need to search every place that constructs `j0` with a literal type and redirect those calls to the moved class. If I miss one, the Firestore migration or the stream-open step is silently skipped.

A test should check that the remaining types behave as before. Type 2 should show the flipper and post one delayed task at 2500 ms. Type 3 should open the no-CVV flow. A wrong target type should still throw ClassCastException. A second check should confirm that no caller still passes 0, 5, 6 or 7 to `j0`.